The binder and key-update methods in UserRechargeDao take a parameter that is already typed as UserRecharge. They then cast it to UserRecharge again and copy it into a local, and the DatabaseStatement binder copies its statement into a second local. That indirection is noise and makes the two binders harder to compare. The methods should read plainly while behaving exactly as before.

Both bindValues overrides and updateKeyAfterInsert receive a parameter named object, typed as UserRecharge. The two bindValues overrides cast it back to UserRecharge, which does nothing, and store it in a local called entity, while updateKeyAfterInsert casts it inline. The DatabaseStatement variant also copies its statement parameter into a local stmt. The binder bodies then work only with entity and stmt. The casts are probably left over from an untyped template. Since the generic type already fixes the parameter to UserRecharge, I can rename the parameters to entity and stmt and drop the casts and the aliasing locals. The bodies then need no other edits, and the two binders read the same way, which is what their comments ask for when a column is added.

Behaviour stays the same. clearBindings is still called first, null fields are still skipped, and updateKeyAfterInsert still assigns searchId and returns rowId. Parameter names are not part of the override signature, so the methods still override the base class. Nothing outside this file should need to change. The existing DAO tests should still pass: insert and reuse a statement with a null field, and confirm that the inserted entity gets its searchId.